The reset-password screen finds its app bar, fragment container and toolbar through an opaque helper, `ah.c_2.C`, whose name says nothing about what it does. Other screens are moving off this helper. This one should use a clearly named child-view lookup too, with the same checks and the same first-missing-view error. The toolbar should still become the action bar with the reset title.

Today `onCreate` checks each view in turn. It sets `missingId` to the ID it is about to look up and calls `ah.c_2.C(id, view)`. It casts the result to `AppBarLayout?`, `FrameLayout?` or `MaterialToolbar?` and only moves on when the result is non-null. The order of this chain is what lets the error name the first view not found. I'll keep that chain exactly as it is and only swap the lookup for `ViewFinder.findChildViewById(id, view)`. It takes the ID first and the root second, like the old helper, so each call changes in one place and the nullable casts stay valid. `LoginActivity` uses androidx `ViewBindings.findChildViewById(view, id)` with the arguments reversed. Using the named helper here keeps this file's call shape, but I should confirm both return the same result for the same root.

The other thing I'm touching is `setSupportActionBar(binding.second)`. `ThreeItemBinding` is a generic three-slot binding, so its `second` field is probably not typed as a toolbar. I'll cast it to `MaterialToolbar` explicitly, which matches what is passed into that slot. The `setSupportActionBar` call has to happen before `supportActionBar?.setTitle`, because the action bar is null until it is set.

A test should check that a layout with all three IDs yields a binding whose toolbar shows the reset title. It should also check that a layout missing one of them fails and names that first missing ID.